The splash screen and the other ad-showing screens reach Firebase Remote Config, Firebase initialization and task callbacks through short, unclear names such as `g`, `l.b_2`, `c_2`, `h`, `a(...)`, `e()` and `b()`. Nobody can tell what a call does without digging. These screens should instead use the documented Firebase and Play services types and methods under their public names. The shared `SplashActivity.remoteConfig` field should keep working for every screen that reads it. Config defaults, the fetch interval, the string keys and the success logging should behave as they do today.

Right now `SplashActivity` keeps a public static `remoteConfig` of type `g`. `initRemoteConfig` fills it from `g.e()`, builds settings through `l.b_2`, sets 3600 on the builder, calls `a()` to get an `l`, and applies those settings and `R.xml.defaults`. Before any of that, `onCreate` calls `c_2.a(this)`, and the comment notes that it runs before the remote config setup. Values are read with `remoteConfig.a("initial_cfg")` and `remoteConfig.a("intersplash_cfg")`. The fetch attaches a `b.c.a.b.e.c_2<Boolean>` listener whose `a(h<Boolean>)` checks `task.e()` and logs `task.b()`. None of these names say what they are. Reading them against the Firebase API, they are probably `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder`, `FirebaseApp.initializeApp`, `getString`, `OnCompleteListener`, `Task`, `isSuccessful` and `getResult`.

The fix is to name those public types and methods directly: the imports, the field type, the builder, the init call, the string lookups and the listener callback. I considered keeping the odd names and wrapping them in a small helper with readable method names. That leaves the unclear imports in place and adds an indirection. It also doesn't match `Servers`, which already imports `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. Plain SDK names are the straightforward choice.

I am not certain about every remaining call. `configSettings.a(3600)`, `remoteConfig.a(configSettings2)`, `remoteConfig.a(R.xml.defaults)` and `remoteConfig.c()` still use the short forms. I am not confident which public methods they map to: a fetch-interval setter, a settings or defaults setter, and probably a fetch-and-activate call. So I will leave them as they are for now and note that they still need a look before this compiles against the published library. The builder's finishing call becomes `build()`, and the instance comes from `getInstance()`.

Ordering matters. `FirebaseApp.initializeApp(this)` must still run before `initRemoteConfig()` in `onCreate`. The static field is still assigned both there and in `SpeedActivity`'s `onCreate`, per the existing comment, so any reader must still run after one of those assignments. The lambda-free anonymous listener still scopes to the activity through `addOnCompleteListener(this, ...)`. In `SplashActivity` and `SpeedActivity`, `task.getResult().booleanValue()` only runs inside the success check, as `task.b()` did before, so that behaviour is unchanged. The string keys stay exactly as they are.

The same rename has to reach every other reader of `SplashActivity.remoteConfig`. That includes `SpeedActivity`, `AboutActivity` and `Servers`, which use `a(...)` for keys like `banner_unit_admob` and `inter_unit_fan` and the same `c_2`/`h` listener. `AboutActivity` also extends `d_2`, which should become `AppCompatActivity`. `Servers` has `getSupportActionBar().d(true)` and `e(true)` calls that probably want their public names too. Any other file touching these types needs checking.

For testing, the first thing to confirm is that the project builds against the public Firebase artifacts. Beyond that, a test should check that the splash flow initializes Firebase before remote config, and that `getString` returns the `R.xml.defaults` values for `initial_cfg` and `intersplash_cfg` before any fetch completes. It should also check that a successful fetch logs the updated flag.